Two problems in the subset DAO. First, when a value index is built from a namespace code prefixed with "V-", the stored value is cut two characters short, so it never matches the full value. Second, stored subset expressions are read back using the platform's default charset, which garbles non-ASCII text on some servers. Both should round-trip correctly.

When the "valUIdx" parameter is set, the code uppercases "V-" plus the namespace code and then truncates it to at most 255 characters. The bound is computed from nsEntity.getCode().length(), which is two shorter than the string actually being cut. So a code like "ABC" yields "V-A" instead of "V-ABC". That probably breaks lookups that compare the index against the full value, which is passed untruncated in "value". The fix is to measure the prefixed string itself. That keeps the 255 cap and removes the mismatch for codes of up to 253 characters.

Separately, the subset expression bytes are turned into a String with new String(bytes), which depends on the JVM's default charset. I am decoding as UTF-8 explicitly. I still need to check that the writer side encodes with UTF-8 too, or round trips will still fail. Tests should cover a short code producing the full "V-CODE" index, a code long enough to hit the 255 cap, and an expression containing non-ASCII characters.